Views and dialogs across the app turn density-independent sizes into pixels by calling an unclearly named helper, `kotlin.collections.d_2.h`. That name says nothing about what it does, and it sits in a package where nobody would look for a UI sizing utility. The matching view's sizing also runs through it: its height, bubble sizes, the central avatar and the spacing margin. All of these should use the SDK's clearly named dp-to-pixel helper, `ResourceUtil.dp2px`. Every computed size should stay exactly what it is today, so that layouts do not shift.

In `UCMatchingView`, the constructor gets `viewHeight` (375), `bubbleSize` (90) and the 80×80 layout params of `centerAvatar` from `kotlin.collections.d_2.h`. The random-position logic takes a 60 margin from it. `addBubble` passes it a random size of 40 to 59 (`nextInt(20) + 40`). I read all of these as dp-to-px conversions: the other views feed it dp-like literals, and the banner comment in `HomeUserFragment` talks about it returning pixels. The name hides that intent.

This file uses fully qualified calls and has no import, so I keep that style and write `com.albemex.sdk.util.ResourceUtil.dp2px` inline. Adding an import here would do no harm, but matching what is already in the file keeps the change small. The sibling classes are handled the same way. `LoopScrollAvatar`, `LoopScrollAvatar2`, `VerticalMarqueeView`, `HomeUserFragment` and `MyFamilyDrawView` swap their `d_2` import for `ResourceUtil`. `PrinoLiaFragment` and the agreement dialog take the fully qualified form.

The call sites need care with types. Some results go into int fields (`viewHeight`, `bubbleSize`, LayoutParams). Others go into floats (`margin`, `size`). The `addBubble` call passes an int expression. So `dp2px` has to accept whatever argument type `d_2.h` accepts here, and return a type that still fits each of these spots. I still need to check its signature and rounding, because any difference in rounding would shift bubbles or avatars by a pixel.

There is also a comment in `addBubble` that still mentions `d_2.h`. Updating it is worth the trouble. The rest of the code that still calls `d_2.h` still needs a look before anyone thinks about removing it.

A test should render the view at a fixed density. It should check that `viewHeight`, `bubbleSize` and the avatar's layout size match what the old helper produced.